The JS location listener does not compile against the web bridge's current API. `isFixedLocation`, `isFinished` and the JSON builder's `json` result are now plain functions rather than properties. The location listener has to build again and keep resolving pending JS location callbacks exactly as before.

Today `onLocation` builds a JSON message with `locationToJson(location, facade?.isFixedLocation)`. It then drains `pendingLocationListeners`, resolving each callback unless `isFinished` says it is already done. `locationToJson` ends its builder chain with `.json`. All three are Kotlin property accesses on what are now ordinary functions. Property syntax only works for Java-style getters, so these references probably broke when the underlying classes became Kotlin with `fun isFinished()`, `fun isFixedLocation()` and `fun getJson()`. The same change to `isFinished()` and `isValid()` is happening in other callers in the project.

The fix is to call them as functions, with no change in behavior. The null-safe `facade?.isFixedLocation()` still yields null when there is no facade, and `?: false` still falls back. Other uses of these members elsewhere still need a look. A test should check two things: already-finished callbacks are skipped while the rest get the same message, and `isFixedLocation` is false when the facade is null.